Item classes annotate themselves with @BindItem(a = ..., b = ...) and mark their bind method with @ir.coderz.ghostadapter.a_2. Those names say nothing about what they mean. The annotations should read plainly, naming the layout and the holder and marking the binder method, so the item classes are readable and easy to maintain.

Every item class, MenuSearchItem among them, declares its row with @BindItem. Here `a` carries the layout resource, such as R.layout.menu_search_item, and `b` carries the view holder class, such as MenuSearchItemViewHolder. The bind method is marked with the fully qualified annotation ir.coderz.ghostadapter.a_2. These names are unclear. The attribute order also varies between files, with some writing b first. A reader has to know by heart which letter is the layout. The ghostadapter library uses `layout`, `holder` and `Binder` for these. I rename the attributes to those and switch the method annotation to Binder. The qualified form stays as it is, so the imports do not change.

This renaming has to happen everywhere at once. Any item class that still uses `a`, `b` or `a_2` will no longer compile. I also need to check how the ghostadapter annotation types are defined and how they are processed, because the processor probably reads these element names. The order of attributes does not matter in Java. Method bodies stay untouched. The best check is a full build, plus a quick look that the lists still inflate the right layouts and call bind.